Two fixes are needed in the app utilities. First, deserializing a SafeParcelable from bytes leaks the Parcel when the creator throws or the cast to SafeParcelable fails, because the Parcel is never recycled on that path. Second, the "Copied" toast after a clipboard copy is suppressed from API 31 onward. The system's own copy confirmation only appears from API 33, so users on 31 and 32 get no feedback at all.

The deserializer obtains a Parcel, unmarshalls the bytes, rewinds to position 0 and calls creator.createFromParcel. It then casts the result to SafeParcelable?, which the comment says throws ClassCastException for a wrong type. parcel.recycle() only runs after both steps succeed, so any exception from the creator or the cast skips it and the pooled Parcel is lost. I could catch the exception and recycle in the handler, but that means deciding what to return or rethrow. Wrapping the creation and cast in try/finally recycles on every path and lets the exception propagate unchanged, so callers see the same behaviour as before.

For the clipboard helper, the SDK check gates the toast. The system copy UI is Android 13 (TIRAMISU), so the threshold should be TIRAMISU rather than S, with the comment updated to match. Tests should check that recycle happens when the creator throws and that the toast shows on API 31 and 32 but not on 33.